The CU Around card's play (visit) button is driven by a LiveData flag on DashboardViewModel whose name says the opposite of what it means. The flag is true when the user is eligible and may play, and false when they are out of reach or not eligible. Yet it is called "not eligible visible". That inverted name has already made the observers and the aroundPlayEnabled comment awkward to read, and it invites someone to flip the logic by mistake. Rename it so the name matches its meaning, with no change in behaviour.

Today isNotEligibleVisible is set to true in the ELIGIBLE branch of the eligibility handling. It is set to false in ELIGIBLE_NOT_IN_RADIOUS and in the branch that loads local CU Around data and shows retry. startCuGame sets it to true after loadUserDetails succeeds, and DailyBonusTimer.onFinish posts true. HomeFragment observes it with ButtonVisibilityObserver to show the play button, and aroundPlayEnabled maps it with `it == true`. Every use treats true as "play is available". The name is simply inverted relative to the semantics, and the problem is the name, not the logic.

I could instead keep a "not eligible" flag and invert all the assignments. That would touch every branch, risk changing behaviour, and force the observers to negate the value. A pure rename to isPlayVisible keeps every value as it is and makes the code read the way it behaves. I also update the KDoc on aroundPlayEnabled, which mentions the flag by name. The type stays MutableLiveData<Boolean?>, so a null value still maps to false in aroundPlayEnabled.

Other files change along with this one. The Java DailyBonusTimer calls the generated getter, so that becomes isPlayVisible(). The startCuGame extension and the HomeFragment observer switch to the new property. I still need to search the project for any remaining references, such as layouts with data binding, other fragments, or tests, because a missed binding expression would fail to build. A test should check that ELIGIBLE sets isPlayVisible to true and aroundPlayEnabled to true. It should also check that the not-in-radius and retry paths set both to false, which confirms the rename preserved the values.